Across the popup objects, the value returned by QMUISkinValueBuilder.acquire() is held in a variable called resourceLease. The name hides what the object is, a skin value builder, and that makes the acquire/release pairing harder to read. The wanted outcome is consistent, self-describing naming in every popup, with no change in behavior.

Each popup, AddDataPopup among them, calls QMUISkinValueBuilder.acquire() near the start, keeps the result in resourceLease, attaches the click handlers, and calls release() just before adding the inflated view with its screen-based size. "Lease" suggests some generic resource handle. The object is really a pooled skin value builder, so a reader has to look up the type to know what is being released. Naming it builder matches the type and reads naturally next to release(). I keep the plain name instead of something longer so it stays uniform across all the popups. In AddDataPopup the inline comment also mentions "the lease", so I reword it to talk about the skin value builder. Otherwise it would describe a name that no longer exists.

This is a pure rename. The acquire and release calls keep their positions, and the view sizing stays the same. The same rename has to go into PayPopup, DeliveryPopup, BriefPopup, AddTypePopup, AddLabelPopup, LimitChoicePopup and the Vip and article popups, keeping their explicit type annotations where present. A build is enough to confirm that no stale reference to resourceLease is left. No behavioral test is needed.